Several coroutine task classes and extension functions spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.delay. This makes the signatures noisy and inconsistent with the rest of the codebase. They should read with ordinary imported names, and behaviour should stay exactly as it is.

In this file, loadNextPage ends by calling kotlinx.coroutines.delay(1000L) before clearError(). LoadNextPageContinuation implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and forwards invoke to viewModel.loadNextPage(). The fully qualified names work, but they clutter the class header and the invoke override. Sibling files use the same pattern: ApplyMaskBitmapTask, and SaveBitmapToFile with its kotlin.coroutines.Continuation<*>? parameter. I'll add imports for CoroutineScope and delay here, and for CoroutineScope and Continuation in the others, then use the short names.

This is a pure readability cleanup, so the types, the one-second delay, the clearError call and the unused completion parameter all stay unchanged. I'm not removing that parameter, because callers may probably still pass it, and that needs a separate look. I should check that no local symbol named delay or CoroutineScope shadows the imports. A compile of each touched file is the real check. Existing tests that invoke these tasks should pass unchanged.